The generated factory classes depend on a custom provider interface and a custom factory interface that are imported from inconsistent packages across files. They should use the standard javax.inject Provider and Dagger's internal Factory, so they line up with the Dagger runtime the app already relies on.

Right now ChatMessageDefaultInMemoryDataSource_Factory implements a Factory imported from a local factories package. It holds its DispatcherProvider dependency as a Provider2, imported from providers. Other factories do the same thing with differently named packages: factory.Factory, inject.Provider2, provider.Provider2. The component also uses scoping.CachingProviders where Dagger's DoubleCheck would normally go. This split makes the factories incompatible with standard Dagger wiring and with each other. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor parameter and the static create parameter. The bodies don't change, and each get still builds a new instance from whatever the provider returns.

Keeping Provider2 and only unifying its package would still leave a parallel abstraction next to Dagger. Using the standard types is simpler. Every call site that passes a Provider2 into create has to change too, including the component factories. Any remaining ProviderMaps usage still needs a look. A compile of the whole graph is the real check. A small test can pin down that create accepts a javax Provider and that get calls it on each call.